View lookups across the app go through zj.health.patient.BK instead of calling the ButterKnife library directly. This wrapper is an extra indirection that readers have to trace. Screens and adapters should use ButterKnife.findById (and inject) directly, and view binding should behave exactly as it does today.

Right now UserSettingActivity imports zj.health.patient.BK and uses BK.findById to fetch the six push checkboxes: push_acitivty, push_video, push_register, push_article, push_sport and push_lecture. Other activities, fragments and adapter ViewHolders use BK.findById and BK.inject in the same way. BK looks like a thin pass-through to ButterKnife, though I'll confirm its findById and inject simply delegate before relying on that. I'm switching each call site to butterknife.ButterKnife and not keeping or extending the wrapper, because it adds nothing. The call signatures, (Activity or View, id), stay the same, so this is an import swap plus a rename.

In this file the BI import and everything else stay as they are. initData() still runs before the listeners are attached, which matters because setting the checkboxes afterwards would fire onCheckedChanged and send a push request for each one. I also have to update every other BK user the same way. After that I'll search for leftover references before deciding whether BK itself can go. A check should confirm the project builds and that each checkbox still resolves to a non-null view.